The trial premium screen's binding exposes its views under invented names (priceText, defaultSideIcon, swappedSideIcon) that don't match the layout's view ids (bottomText, premium_close_btn, premium_close_btn_left). Rename them to follow the layout ids so code and tests read consistently, without breaking existing callers.

Today TrialPremiumBinding stores the bottomText view as priceText, and the premium_close_btn / premium_close_btn_left views as defaultSideIcon and swappedSideIcon. Comments are needed just to explain the mapping. Everyone touching the screen, including PremiumActivityTrial, ConfigCallable and this Robolectric test, has to translate between names. I'll rename the fields to bottomText, premiumCloseBtn and premiumCloseBtnLeft, matching the constructor parameters, and drop the explanatory comments.

Java callers like PremiumActivityTrial and ConfigCallable switch to the new field names directly. The Kotlin coroutine code in app.billing reads defaultSideIcon and swappedSideIcon. Rather than rewrite it, I'll add small extension properties in app.signals that return the renamed fields, and import them there. Other callers still need a look. In the test, with setLeftRight true and after the 3000 ms idle, premiumCloseBtnLeft should be VISIBLE and premiumCloseBtn GONE. The stored "$3.99" price should land in bottomText.